In setWheel of RoundDetailFragment, the index of the scene to highlight on the wheel lives in a variable named `j`. The name says nothing about what it holds, which makes the selection logic harder to follow. It should get a descriptive name, and the behaviour should not change.

setWheel starts `j` at -1. If the round is not current, it passes -1 to `wheel.setItems`, which means there is no current scene. Otherwise it defaults `j` to the last index of `matchSceneResponseList`. It then loops i from 1 to the size and picks i - 1 for the first scene whose `actualEndTime`, or `sceneEndTime` when that is null, is later than now plus `check`. The logic is right. The trouble is that a bare `j` next to the loop counter `i` reads as a second loop variable, not as the chosen scene index.

I'm renaming it to `currentIndex` at every place it is used: the declaration, both `setItems` calls, the default assignment and the assignment inside the loop. It is a local variable, so nothing outside the method is affected. I'm deliberately not touching the 1-based loop with its `i-1` access, the -1 sentinel, or the comparison, so this stays a pure rename. Behaviour should come out identical. Any existing checks of the not-current case and the all-ended case should keep passing without changes.